The module containing CouponDataLoadedObserver and several sibling observers, dispatchers and fragments does not compile. Public constructors take ReApprovalTermsOfServiceViewModel, which is probably not public. Null assertions placed at the start of a continuation line also break the build. The code should compile again without any change in behaviour.

CouponDataLoadedObserver has a public secondary constructor that takes a ReApprovalTermsOfServiceViewModel. SwitchingObserver, ViewModelObserver and ObserverDispatcher have the same kind of constructor. That view model is probably internal, so a public constructor exposes a less visible parameter type and Kotlin rejects it. I could make the view model public, but that widens an API only to suit these helpers. Making each of these constructors internal fits the existing visibility instead. Their callers should live in the same module, but I still need to check that.

In kind 0, the privacy_policy lookup ends one line and the next line starts with "!!.setOnClickListener". Kotlin does not let a postfix "!!" begin a new line. It probably reads it as prefix negation, so it fails. The fix is to end the first line with "!!" and start the next line with the call. The same pattern appears in several fragments and observers, and each one needs the same fix. Nothing should change at runtime: a missing view still throws. A clean compile of the module is the real test.